AppConfig exposes the stored login token through many redundant accessors: getToken(), sessionToken() and a sessionToken property, setSessionToken(), loginToken and loginRequest. They all read or write the same value, and the sessionToken property returns only the access-token string, which makes call sites confusing. Code should reach the token through a single clear entry point, so reads and writes are consistent and easier to follow.

AppConfig already has a `token` property. Its getter reads the token lazily, caching it in cachedToken once tokenRead is set. Its setter writes the Gson JSON under "token". Every alias just forwards to it. getToken is @JvmName'd to tokenValue, so Java callers see an odd name. sessionToken exists as both a function returning Token and a property returning the access-token String, which is a trap. I'm keeping `token` as the one accessor because it is the real state and reads naturally from Kotlin. I'm keeping getAccessToken() and jsonToken, since they give a derived view rather than a second name. In HelpCenterFragment I'll switch the refreshToken call, the null check before "Web Session Timed Out", and the in-place accessToken/refreshToken updates before persist over to `token`. Behaviour there shouldn't change.

The other call sites move too. Login paths (JadeLogin, SocialLogin, ResetPassword, LoginViewModel) and the tests using setSessionToken become `token =` assignments. ActivityFragment's loginToken check becomes `token != null`. AccountJobsTest's sessionToken property reads become getAccessToken(), because they want the string. The AppConfig docs should drop the mention of save, since only persist is called after the token's fields are changed in place. Any remaining Java reference to tokenValue still needs checking. The tests should confirm that logout leaves `token` null and that login leaves a non-empty access token.